The code that fills in screen state pushes values into its observable holders with an unreadable single-letter method, `k(...)`. This covers the selected gender and the card number, expiry and holder name parts. It should use the clear setter name so the code is easy to read and maintain.

In this collector, the resolved gender is written into `resultState.selectedOption`. A missing gender becomes `Gender.UNKNOWN`, so `null` never reaches it. The three parts of the triple go into `dateState.cardNumber`, `expiry` and `holderName`. Every one of these writes goes through a method called `k`. From the surrounding code it is probably the plain value setter on a live-data-style holder, but the name says nothing. Related code reads the same fields with `d()`, and that code is moving to `getValue()`. So I want the writers here to use `setValue` to match, and the behaviour must stay the same.

I am not switching to `postValue`. That would change when values land, and the readers expect them to be set right away. Other writers, such as `dataHolder.result.k(...)` in the result collector, still need a look. A test should check that after collection `selectedOption` holds `UNKNOWN` for a missing gender, and that "1990年4月5日" leaves "1990", "4", "5" in order.